Decoding a change package accepts whatever classes the serialized bytes name, so a package can produce arbitrary objects. Decoding should accept only what a real change package holds (snips, their type and plain data values) and refuse anything else with a clear failure.

Right now decodePackage wraps the gunzipped bytes in an ObjectInputStream and calls readObject without restricting classes. Any serializable type on the classpath gets instantiated. A change package only needs Snip, SnipType and the values LogicValue rebuilds: strings, numbers, booleans and dates. So I'll set a JDK ObjectInputFilter on the stream. It will be an allowlist of org.cyvevio.impl.Snip, SnipType, java.lang.*, java.math.* and java.util.Date, ending in !* so everything else is rejected. An allowlist with a closing reject-all is tighter than naming bad classes one by one. A built-in filter is simpler than subclassing the stream to override resolveClass. I should check that arrays of Snip, like the fetch arrays, still pass, since the filter judges arrays by their component type.

The test should encode an ArrayList, which is outside the list, and expect decodePackage to fail with an InvalidClassException as the cause. I expect the existing catch to wrap that in a RuntimeException, but that still needs a look. The round-trip test must keep passing. While here, encodePackage prints the stack trace and returns null on failure. It should throw an IOException instead, so callers don't get a silent null.